The location permission callback in BaseEventCallback checks fine-location access through an unclearly named androidx.core.content helper, `a_2.a`. This hides what the check does. The call should use the public, self-describing AndroidX permission API so the granted/denied outcome is easy to read and maintain.

In the activity-result branch, BaseEventCallback casts the target to BaseDActivity. It ignores the ActivityResult and calls `androidx.core.content.a_2.a(activity, ACCESS_FINE_LOCATION)`. If that returns PERMISSION_GRANTED it runs invokeGrantedCallback, otherwise invokeDeniedCallback. Only the helper's name is a problem. It is unclear, and the comparison against PERMISSION_GRANTED suggests it is a self-permission check. I'll switch to ContextCompat.checkSelfPermission and add the import. The condition, the branches, and the fine-location-only rule stay as they are. I'm not touching the coarse-only case here. The existing comment already spells out that behaviour.

The same helper is used across the project. Permission checks in LocationHelper and VoiceListeningBottomsheet, colour lookups via `a_2.b`, and receiver registration via `a_2.f` should all move to the named ContextCompat calls together. For receivers I need to choose the export flag explicitly. Tests should confirm that a granted fine permission calls the granted callback, and that a denial calls the denied callback even when coarse is granted.